The recommendation list in RecommendActivity fetches its page on the main thread, so opening the screen or paging can freeze the UI or fail outright because network work runs there. The fetch should happen off the UI thread, with results still reaching the screen as before.

Today the load method sets requesting to true and destroyed to false. It then builds the searchCon map with pagesize "10" and the current pageNum, makes the request, and posts results to handler. The else branch, for example, sends -2. All of this runs on whichever thread calls the method, which is the UI thread. The handler already moves results back to the screen, so only the request itself has to leave the main thread. I will wrap everything after the flag setup in a Runnable and pass it to MyAppliction.getInstance().executeInBackground, the app's shared worker, instead of starting a new Thread each time. The flags stay set synchronously, so onResume still sees a load in flight before the Runnable starts.

Moving the body into an anonymous class has side effects. Any this inside it now points to the Runnable, so I need to check for those and use RecommendActivity.this. Locals it captures must be final. pageNum is probably a field, so it is read when the Runnable runs, not when it is queued. A test should check two things: the request never runs on the main looper, and handler still receives the result codes, including -2.